Several classes hold leftover dead statements. In IapWebView.setupWebView, for example, a local is read from IapConstants.TAG and never used, and the import exists only for that. This noise hides what the code actually does and triggers unused-variable warnings. The file should be cleaned up without any change in behaviour.

Right now, IapWebView.setupWebView assigns IapConstants.TAG to a local called tag, then ignores it. It has already set the transparent background and the hardware layer type, and goes on to set debugging off and JavaScript on. Nothing reads that local. The IapConstants import is there only because of it. Reading a static string constant has no side effect, so deleting the statement and the import leaves the behaviour of the web view setup exactly as it is. I don't want to start logging with the tag instead, because that would add behaviour to what should be a pure cleanup.

The same kind of unused IapConstants read turns up in JsBridge, DeviceInfo2 and FloatingBallController. There are also redundant locals that shadow fields and calls whose results are discarded. I'm removing those together, so the IapConstants imports go wherever they become unused. The test is simply that the project still compiles and the web view still loads and runs JavaScript as before.